When the SOAP connection pool reads its whenExhaustedAction setting, it maps "BLOCK", "FAIL" and the "GROW" fallback to the bare numbers 1, 0 and 2. Anyone reading the code has to know the pool library's internal encoding to tell which behaviour each number means. The code should say plainly which exhausted-pool behaviour it picks, with no change to how any setting is interpreted.

Right now lWhenExhaustedAction starts at the byte 2. A case-insensitive "BLOCK" sets it to 1 and "FAIL" sets it to 0. Every other value stays at 2, and that includes an absent setting (which becomes "GROW"), "GROW" itself and unknown text. The comment just above repeats those numbers. Those values only mean something because they match the pool's own codes, so a reader cannot check them without opening the library. I will use the named constants StackObjectPool.WHEN_EXHAUSTED_GROW, WHEN_EXHAUSTED_BLOCK and WHEN_EXHAUSTED_FAIL for the default and the two branches. I could add local constants in this factory instead, but that would duplicate the library's meaning and could drift from it. Referring to the pool class ties the value to whatever the pool actually expects. The variable is a byte, so I still need to check that those constants are byte-typed, or at least assignable to a byte without a cast. I also need to confirm that StackObjectPool is imported or resolvable in this file.

The comment has to change with the code. It should describe behaviour (blocks, fails, grows) rather than repeat numbers that will no longer appear. The parsing stays as it is: the null fallback, equalsIgnoreCase, and the debug log that prints the description string. A test should pin down that "block" in any case maps to the block constant, "FAIL" maps to fail, and both a missing value and garbage text map to grow.